The config loading code has several local variables named with numeric suffixes: configUpdated2 (two unrelated ones), containsAll and containsAll2, and currentTimeMillis, currentTimeMillis2 and timeElapsed2. Readers have to trace each one back to its assignment to learn what it holds. That matters most where several "updated" flags from different loading steps are OR-ed into the result sent to the completion handler. These locals should get names that say what they mean. Nothing should change in behaviour: the same flags are combined, the same messages are sent, and the same log output is written.

In the master, dist center and UOM chain, the code folds dcConfigsUpdated, configUpdated and masterConfigUpdated into a final local called configUpdated2. Inside the UOM callback it ORs that with uomConfigUpdated to build the boxed Boolean for msg.obj. In a separate POS path, a callback reads its first argument into a different local also called configUpdated2, which is the POS step's own flag. It then ORs it with configUpdated and dcConfigsUpdated. The two variables share a name but mean different things. Someone reading one path can easily assume it is the other.

I'll rename the combined flag to anyConfigUpdated, since it already covers every earlier step. The callback-local flag becomes posConfigUpdated, which matches the nearby comment about "master, dist center or POS steps". The final on the combined flag has to stay, because the anonymous ConfigurationUpdateCallback captures it. The new name must not clash with any other local or field that either callback can see. As far as I can tell, neither name is already in use, but I'll check the enclosing scopes. I considered computing the OR inline instead of keeping a named local. I'm keeping the local: the capture already needs a variable, and the comment above it explains the folding.

In the DC set-equality check, the two containment booleans become requestedContainsLoaded and loadedContainsRequested. That makes the existing comment ("both containment checks together mean set equality") read straight off the code. allLoaded stays the AND of the two, in the same operand order. Because both values are computed before the &&, its short-circuiting doesn't change evaluation.

In the timing block around updateLocalConfigurationWithKey, currentTimeMillis and currentTimeMillis2 become startTimeMillis and endTimeMillis, and timeElapsed2 becomes timeElapsed. The subtraction order stays end minus start. The log tag "configgg22" and its message format stay exactly as they are. The tag is an odd name, but changing it could break anyone filtering logcat, and that's outside a pure rename. The new local names don't shadow anything else in that method, which I'll confirm.

All of these are locals, so nothing outside the file refers to them and nothing else needs to change. Tests should pin down that msg.obj is true whenever any single flag in each chain is true and false only when all are false, for both the UOM path and the POS path. They should also check that allLoaded is true only when the requested DC codes and the loaded keys are equal as sets. That includes the case where one side is a strict subset of the other, which must yield false.